Many non-Compose classes, including LockboxInstallationFeedbackActivity, carry an internal Compose runtime annotation and import it. This adds noise, ties plain activities, fragments, view models and utility objects to a Compose internal package, and misleads readers. These classes should be free of it.

LockboxInstallationFeedbackActivity is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same holds across the codebase: fragments, view models, RecyclerView adapters and holders, Room callbacks, repositories, events, and objects such as CommonIntentKey each carry @StabilityInferred with parameters 0 or 1. The package name marks the annotation as internal to Compose, so it is not meant for app code. These classes are ordinary Android and Kotlin types with no composables. Hand-writing the marker only suggests a Compose stability contract that nobody maintains.

I'll delete the annotation and its import everywhere instead of trying to correct the parameter values, because no value would mean anything for these types. Behaviour should not change. Afterward I still need to check that nothing else imports androidx.compose.runtime.internal, and whether the Compose runtime dependency is still needed. A clean compile is the main test. A lint or grep check that forbids that import would keep it from coming back.